The duel list screen no longer fits the code around it. Its view model now exposes the monitor's manager under different names: the last frame time and the duel collection. The screen should build on the app's shared fragment base. The "clear all" button must be able to tell whether the list adapter exists yet without creating it. The settings button should shrink while the list scrolls down and extend when it scrolls up. The "last updated" tip must keep its rule: it changes only when an update time is set and duels exist.

Today DuelFragment extends the androidx Fragment directly. It registers its RecyclerCallback through rvDuel.h, whose meaning is unclear. It reads monitorBinder.manager.lastUpdateTime and records for the timeliness tip. RecyclerCallback is a RecyclerView.OnScrollListener whose onScrolled shrinks fabConfig when dy is positive and extends it when dy is negative. Registering it with addOnScrollListener makes that intent plain. I switch the base class to app.base.Fragment. That base probably still has to supply the calls this file relies on, such as t(), O() and s(), which I need to check.

The tip condition keeps its shape. The text changes only when the frame time is strictly greater than zero and the duel collection is non-empty; otherwise the previous text stays. Only the names move, to binder.manager.lastFrameTime and duels. Any other reference to monitorBinder, lastUpdateTime or records across the project probably needs the same rename.

For "clear all", DuelClickListener asks whether the adapter lazy is initialized before it clears, so that a click never builds an adapter just to empty it. The duelAdapter extension already reads stateLazy. A second, independent lazy would risk a second adapter and an isInitialized answer that disagrees with the adapter the list really uses. So I add adapterLazy as an alias that points at the same SyncLazy instance as stateLazy. Tests should pin down four things. Clear-all before the adapter exists leaves the lazy uninitialized. Clear-all after the adapter exists empties it. Positive and negative scroll deltas shrink and extend the button, and a delta of zero changes nothing. The tip text stays put when lastFrameTime is zero or duels is empty.